In the company list, an entry with no company name can crash the app when its logo also fails to load, because the fallback badge tries to take the name's first character. A recycled row can also keep showing the previous company's title. Nameless entries should show an empty title and an empty badge, with no crash.

Right now the title is set only when the name check passes, so when `EmptyUtils.isString` reports the name as empty, `tv_company_title` keeps whatever a recycled view held before. In a RecyclerView that means a stale title from another row. Worse, Glide's `onLoadFailed` listener takes the first character of the title's current text with `substring(0, 1)`. When the text is empty, that throws an index exception and the app crashes. The listener may also run after the view is rebound.

I'll clear the title in an else branch so each bind sets it explicitly. The badge also needs its own guard, because `Html.fromHtml` can turn a non-empty name into empty text, for example one made only of markup. So the listener checks the title length and uses an empty badge when there is nothing to take.

A test should bind a row with an empty name after one with a name and check that the title is blank. It should also trigger a logo load failure with an empty title and check that there is no crash and the badge is empty.